The video player activities and the media controller look up layouts, view IDs and drawables through `R2` nested classes such as `R2.Id`, `R2.Layout` and `R2.Drawable2`. This is unlike the rest of the app, which uses the standard Android `R` class. Resource references should go through the normal `R.id`, `R.layout` and `R.drawable` fields, so the module reads and builds like ordinary Android code.

`FullScreenPlayerActivity` imports `org.hg.videoplayer.R2`. It sets its content view from `R2.Layout.activity_full_screen_player` and finds the texture view, the controller and the `img_back1` back button through `R2.Id`. `VideoPlayerActivity` and `MyMediaController` use the same scheme, and the controller also pulls its play, pause and fullscreen icons from `R2.Drawable2`. The capitalised nested names and the odd `Drawable2` don't match the normal generated `R` class. That makes the module hard to follow and ties it to a non-standard resource holder.

I'll switch the import to `org.hg.videoplayer.R` and map each reference one to one: `R2.Id.x` to `R.id.x`, `R2.Layout.x` to `R.layout.x`, and `R2.Drawable2.x` to `R.drawable.x`. Behaviour shouldn't change, since every resource name stays the same. Editing only this file would leave the other players half-converted, so all three files move together. The ID comparisons in `MyMediaController.onClick` need the same treatment. I still need to check that each name exists in the package's `R` before I drop `R2`. A build plus a quick smoke test of opening the full-screen player and pressing back is enough to confirm the right views are found.